When a selfie is scheduled, the countdown does nothing visible. It ticks and finishes silently, so users never see which selfie is coming or when. The scheduled-selfie timer should update the on-screen selfie timer text, naming the captured selfie and its scheduled time, so users know what to expect.

Right now the method that starts the selfie countdown cancels any existing countDownTimer, then builds an anonymous CountDownTimer over millis with a 1000L interval. Both onTick and onFinish are empty, so nothing reaches the UI. A standalone timer class already exists that takes the activity and writes "Scheduled … selfie after …" into txtSelfieTimer. I want to reuse it instead of filling in the anonymous object, which keeps the text logic in one place.

That class builds its message from activity.countDownSelfieName, but the name this activity actually tracks is capturedSelfieName. I'll switch the text to capturedSelfieName and make that property non-private so the timer can read it. It already guards against txtSelfieTimer being null. The cancel-before-restart behaviour stays the same. A test should check that starting the countdown sets the timer text with the selfie name and selfieTime. It should also check that restarting cancels the earlier timer.